The generated binding classes, including the toolbar list binding, won't build against the standard AndroidX data binding library. They import DataBindingComponent from an unclear `n0.l` package and tag the root view with an id from `n0.l.n.a`. They also call and override base-class members through single-letter names such as `m`, `r`, `d`, `f`, `i` and `n`, which the library does not declare.

These bindings should use the library's real public API. They need to compile, tag their root views so lookups succeed, and keep their current behaviour, such as toggling visibility when the checked state changes.

The constructor currently builds its bindings array with `ViewDataBinding.m(bindingComponent, root, 6, sViewsWithIds)`. It tags the root with `n0.l.n.a.dataBinding`, sets `mDirtyFlags` to 2 so the first pass applies visibility, and calls `r()`. `setChecked` sets bit 1 and calls `d(7)` and `super.r()`. The class overrides `f()`, `i()` and `n(...)` to run bindings, report pending work and handle field changes. None of these names exist on the library's `ViewDataBinding`, so the overrides point at nothing.

I could add a shim base class that forwards the short names. But the overrides still have to satisfy the library's abstract methods: `executeBindings`, `hasPendingBindings` and `onFieldChange`. A shim would only hide the problem. Renaming to the real API is direct.

The mapping call needs care. The library's `mapBindings` overload takes an includes argument between the count and the ids array. No included layouts are set up here, so I pass `null` and keep the count of 6. The root tag should use the library's `R.id.dataBinding` so the binding can be found from the view again. The numeric property id 7 passed to `notifyPropertyChanged` stays numeric. I should probably check that it still matches the generated BR entry for `checked`. `onFieldChange` keeps returning false, since nothing observable is bound.

The same rename applies in the sibling binding classes. There, `y` becomes `updateLiveDataRegistration` and `LiveData.d()` becomes `getValue()`. Their own `DataBindingComponent`, `MutableLiveData` and `InverseBindingListener` imports move to the androidx packages.

A test should pin down three things. First, a freshly built binding reports pending bindings, and no longer does after `executePendingBindings`. Second, toggling `setChecked` changes the recycler's visibility. Third, looking up the binding from the root view returns this instance.